The album folder adapter has to cast the first entry of a folder's URI list to Uri before it can ask ImageManager for the thumbnail path. That means the folder's URI list is effectively untyped. The list should carry its element type so the adapter can use entries directly, without unchecked casts that can fail at runtime.

Right now AlbumFolderAdapter pulls folders.get(position).getUris().get(0) and casts it to Uri before passing it to ImageManager.getInstance().getPath. That cast is the only reason android.net.Uri is imported here. It points to the folder model probably returning a raw or Object-typed list. So the real fix belongs in the folder class: getUris, and whatever field and setter back it, should be declared as a list of Uri. Then the compiler enforces the type instead of this adapter.

Once that is in place, the cast and the Uri import can go. The try/catch stays as it is. An empty list still makes get(0) throw, path stays null, and the title and count are still set afterwards, as the comment says. I still need to check every other caller of getUris, and the code that fills the list, so that each one uses the typed form. A test should confirm that a folder with URIs yields a path from its first entry, and that an empty folder still binds without crashing.